After the find-people result dialog is dismissed, it still behaves as if it were on screen. New matches can try to refresh a list adapter that does not exist or is stale, and the dialog may not reopen properly. Dismissal should fully reset its state so later results and reopening work.

Right now `isShowing` is set to true when the dialog is shown, but I don't see anything setting it back to false on dismissal. The `fragment` reference, which looks like a static singleton holder, also keeps pointing at the dismissed instance. So when more matches arrive, code that checks `isShowing` probably calls `notifyList()` on a dead dialog. There `mAdapter` can be null, for example if the views were never set up or have gone away, and `mAdapter.notifyDataSetChanged()` then crashes. `tvCount` gets touched right before that as well.

I'm overriding `onDismiss` to reset `isShowing` and to clear `fragment`, but only when it still refers to this instance, so a newer dialog isn't wiped out. As a guard, I'm also returning early from `notifyList()` when `mAdapter` is null. A test should dismiss the dialog, push new results, and check that nothing crashes and that a fresh instance is created on the next show.